When a photo upload gets an error response from the server instead of a network failure, the event detail screen breaks. The reply has no data or no entries, and nothing tells the user the upload failed. An error response should be treated like any other failed upload, showing 上传失败 and ending the upload cleanly, here and in the other upload screens.

Right now `onResponse` in PatEventDetailFragment parses the body with Gson into `ModelResponseImage` and reads `getData().getEntries().get(0).getID()` without checking anything. An error reply, for example a path the server doesn't know, probably has no data or an empty entries list. That throws from the OkHttp callback, so `onFailure` never runs and the user sees no failure message. I'll wrap the parse and the id read in a try, and on any exception call `onFailure(call, new IOException(e))` and return. That reuses the existing failure path instead of duplicating the toast logic, and returning stops the UI-thread step that would store the id and start the next upload.

The same pattern goes into AddEventActivity and PatAlarmDetailFragment, whose `onFailure` handlers also start dismissing the progress dialog. Whether this fragment's `onFailure` closes the dialog still needs a look. The shared test helper should cover both an unreachable server and an error reply. It should check that 上传失败 shows and the dialog is no longer showing, and PatDetailActivityTest should check the same on its own when a later photo fails after the first one succeeds.